Loading a technical domain from an XML resource on the classpath never closes the stream it opens, so each load leaks a file handle or jar entry stream. The stream should be closed after parsing, even when parsing fails, so repeated loads do not exhaust resources.

Right now TechnicalDomain obtains the resource through the context class loader's getResourceAsStream and passes it straight into beanReader.parse. The stream is never closed, whether parsing succeeds or throws. Over many loads, or in a long-running server, those open streams pile up. The fix is to keep the stream in a local variable, parse it inside a try block, and close it in finally. I am not using try-with-resources because the surrounding code looks like it targets an older Java level. That is probably true, though I have not checked the build settings.

getResourceAsStream returns null when the resource is missing, so the finally block has to guard with a null check. Without it, a NullPointerException from close would hide whatever error parse raises on null input. The enclosing method must already allow the IOException that close can throw. parse probably throws IOException already, but I should confirm the declared throws clause. A test should load a valid file and check the parsed subdomains, title, image and shortcut are still applied. It should also confirm that a missing resource still fails with the parser's own error rather than a close-related one.